In the security settings, the screen-lock checkbox does not seem to control the app lock, which reads a different preference. Turning the lock off also opens the create-pattern screen whenever no pattern exists yet. Toggling the checkbox should turn the app lock on and off. The pattern prompt should appear only when the lock is being switched on and no pattern has been saved.

Right now `SecuritySettingFragment` finds its checkbox with `R.string.pk_pattern`. But `CONFIG.APP_SCREEN_LOCK.hasLockApp` decides whether the lock is active from the boolean stored under `R.string.pref_screen_lock`, combined with `Settings.Security.hasPattern`. So the value the user toggles is probably not the one the lock logic reads. In `onPreferenceChange`, the line `((Boolean) newValue).booleanValue()` is evaluated and thrown away. As a result, the create-pattern flow starts on every change, including switching the lock off, whenever `PatternHelper.isPatternSet` says no pattern exists. `PatternHelper` is an unclear helper. The rest of the code (`CONFIG`, `BaseSettingFragment`) is moving to the lock-pattern library's `Settings.Security.hasPattern`, so I want this fragment to use the same check, so that "has a pattern" means the same thing everywhere.

My fix is to bind the checkbox to `pref_screen_lock` and to launch `CONFIG.startCreatePattern` only when `newValue` is true and no pattern exists. This is simpler than keeping two keys in sync. There is one risk: `onCreate` casts and dereferences without null checks. I still need to confirm that the loaded preference XML declares `pref_screen_lock` as a `CheckBoxPreference` and still has `pk_pattern_edt`, or the fragment will crash.

Tests should cover four cases:
- Enabling the lock with no saved pattern starts the create flow with request 17.
- Disabling the lock does not start it.
- Enabling the lock when a pattern already exists does not start it.
- `hasLockApp` follows the checkbox.